In the teacher-certification subject picker, choosing 高中音乐 and confirming stores it, but opening the picker again does not show 高中音乐 as selected. A user cannot see which subject they picked. The picker should reopen with the saved subject highlighted, and the stored choice should be exactly that one subject.

When `SelectSubjectJiaoziActivity` opens, it turns `strSubject` into one boolean per button and then calls `changedButtonStatic` for each button in turn. That method sets every button back to gray before it paints its own. So any later call for an unselected button wipes out the highlight an earlier call set. The music button comes well before the last call, so its highlight is lost. I will change `changedButtonStatic` so it clears the others only when it is about to highlight its own button, which makes the order of calls not matter. Selecting a subject already overwrites `strSubject` with that one name, but the other flags stay as they were. I will clear them on select so stale flags cannot bring back an old highlight. Several flags check for strings that differ from their variable names. Those strings probably need to match what each button saves, and I should check that.

I will add a Robolectric test. It taps 高中音乐, then `tv_agree`, and checks that the `SUBJECTS` pref is exactly "高中音乐". It then builds a fresh picker and checks that the music button is selected. The list of 30 subjects runs past 760 dp, so I set a taller screen with `+h2000dp` so the tap can reach the button.